A contact loaded from the backend as a ContactResponse cannot be turned directly into the app's Contact row. Every caller has to copy the profile fields, avatar and cover, and custom properties by hand, which invites mistakes such as wrong argument order. A single conversion on the response is wanted. It should fill every Contact field consistently, including pronouns stored under "haiilo_pronouns".

ContactResponse carries top-level fields such as id, names, displayName, email, status, color, slug, imageUrls, typeName and hasMessagingPermission. It also carries a loose properties map that holds most profile data: company, jobTitle, department, phone numbers, social handles, birthday, room, and pronouns under the key "haiilo_pronouns". Contact takes a long positional constructor, so I build it here once, in exactly its parameter order. Each property is read with a small local helper that does a safe `as? String` cast, so a missing key or a non-string value becomes null instead of throwing. For nullable response fields I pick fallbacks: _updatedId becomes 0L, and active and externalWorkspaceMember become false. The unnamed boolean after active is false, and the Long after slug is 0L. The full properties map is passed through unchanged as the custom properties. typeName is applied after construction and only when it is non-null, so Contact keeps its own default otherwise.

Callers that map by hand probably need to switch to this conversion, and I still have to check where they are. A test should pin the positional order, because swapping two String arguments compiles silently. It should check a null properties map, a non-string property value, a null imageUrls giving a null avatar and cover, and the default and override behaviour for typeName.